Two update tests in AppServicesTest each set up the system download provider by hand with the same three lines, and nothing says why that setup is there. The fake provider should be set up in one place with a short note on its purpose, so the update tests read clearly and cannot drift apart.

Two update tests repeat the same setup. Both updateDialogDownloadsTheApkAndItsCompletionStartsTheInstaller and aTooOldVersionGetsAnUpdateDialogThatUpgradeDoesNotClose build a PackageInfo named "com.android.providers.downloads" and install it through the shadow PackageManager. That setup matters because UpdateManager only downloads when the system download provider is present. With no comment on either copy, a reader can't tell why the package is installed. If one copy changes, the tests could quietly test different conditions. I'm moving it into a private helper, installDownloadProvider, with a one-line comment that states the dependency. A JUnit @Before would be shorter, but it would install the package for every test in the class, including upload tests that don't need it. Tests for the case where the provider is missing would also lose that absence.

Nothing else in the class changes. Both tests call the helper first, at the same point in their flow as before. There is no new behaviour to pin down. Both tests should still pass exactly as they do now. This matches the tidy-up of repeated steps in the order tests.